The auto-cycling advertisement banner keeps its timers running after it leaves the window. Those timers then hold the view and its context alive after the screen closes, which leaks memory. The banner should stop cycling while detached. It should resume on its own when it is attached again, if cycling was requested.

FunctionAdvertiseFirstPage has startCycle and stopAutoCycle. It tracks two flags: mCycle records that cycling is wanted, and mCycleing records that timers are actually running. Nothing ties these to the view lifecycle. A banner left cycling when its screen is destroyed keeps its timer tasks alive, and they reference the view and its context. The natural hook is onDetachedFromWindow. The catch is that stopAutoCycle appears to clear mCycle as well as mCycleing. So I save mCycle before calling it and restore the flag afterwards, and the user's intent survives. In onAttachedToWindow I restart only when mCycle is set and mCycleing is false, so I don't start a second set of timers. This covers views that are detached and re-attached, as in pagers or lists.

A test should detach the banner and check that it no longer cycles. Re-attaching should resume cycling only when it was on before. Related leak fixes elsewhere, such as the EventBus unregister and the dropped late delete answer, travel alongside this one.